The search screen's Kotlin code has some needless verbosity. Recentering the map builds a named, explicitly typed map-status update that is used only once. Binding the POI result list looks up the view as a generic View and casts it to ListView. I'd like these spots tidied to idiomatic Kotlin, with no change in behaviour, so the class is easier to read and keeps fewer unused imports.

In the click handler for image_current_location, the code creates a local mapStatusUpdate, typed explicitly as MapStatusUpdate, from MapStatusUpdateFactory.newLatLng(latLng). It then passes it straight to mBaiduMap?.animateMapStatus. The local adds nothing, so I'll inline the factory call into animateMapStatus. That was the only place needing the MapStatusUpdate type, so its import can go. Other references in the file still need a look before I drop it, but the compiler will flag one if it exists. The safe call on mBaiduMap stays. So does the existing comment that latLng is set only on the first fix and is null until one arrives. I'm not changing that behaviour here; it's a separate question from this cleanup.

In the POI result handler, findViewById<View>(R.id.poi_list) as ListView does a generic lookup plus a hard cast. The generic form findViewById<ListView> returns the right type directly, so I'll set the adapter on that without a temporary variable. A missing or mistyped view still fails at runtime either way, so the failure behaviour doesn't really change. The adapter creation, setList, and setLatLng calls stay as they are. This is a pure refactor, so a check only needs to confirm that recentering still animates and the result list still fills after a search.